The detail-screen tests are weaker than they should be, especially now that the model-level tests for search, topics, debates, playlists and galleries are going away. Several only check that expected items appear, never that unexpected ones are absent. The column and fact-check bodies are never confirmed to reach the web view. The gallery is checked on its first photo only. The actor test assumes every verdict covers exactly one statement. Tighten these tests so they describe what a reader actually sees: the right items and no others, the body on screen, every photo, and correct counts and shares.

Most of the detail tests in ADFragmentDetallesTest check presence only. The on-demand playlist test walks the playlist's own video ids and asserts each title is among the rows. The topic test asserts that every article tagged "pensiones" is listed. Neither fails if the screen also lists things that don't belong. Since the model tests for playlists, topics, galleries and debates are being dropped from ADModeloNoticiasTest, these screen tests become the only coverage of those paths. They have to pin down membership in both directions. For both tests I iterate over all candidate articles, all videos from Pantallas.articulos("video", null) or all articles for the topic, and assertEquals the expected membership against whether the title appears in the rows.

The column and fact-check tests check the visible texts. The fact-check test even asserts that the HTML body is not shown as text. Nothing confirms the body is shown anywhere. I fetch the WebView by R.id.webView and check, through Robolectric's shadow, that getLastLoadDataWithBaseURL().data contains the article's "contenido". I check containment rather than equality because the fragment probably wraps the content in its own HTML template. For the fact check I also check the "Más Polígrafos" section. Every fact-check title should appear exactly once among the texts: the current statement as its heading and the others in the related list. Collections.frequency equal to 1 catches both a missing entry and the statement repeating itself in its own "more" list.

The gallery test only compares texts for the first photo. I get the ViewPager at R.id.imageFullscreen and assert that its adapter count equals the size of the gallery's media list. Then I call setCurrentItem(1) and check that the texts become the title plus the second photo's credit and description. This needs the fixture gallery to hold at least two photos. The count assertion only shows how many there are, so the get(1) is what actually relies on that.

The actor test computes the expected share as 100 / suyas.size(). That is only right when each verdict appears once among the actor's statements. I count the statements that share the verdict, mismas, and expect the count text two positions before the verdict name. The share text one position before should be "(" + 100 * mismas / suyas.size() + "%)". This is integer division, like the app presumably does, although I still need to confirm how the fragment rounds.

There is a separate test, anActorsPageNamesEachVerdictAsTheStatementsBadgeDoes, that repeats the same setup: start the app, pick the first actor, open the page. It checks that each badge name from the fact-check list, get_statusMarcar() with underscores stripped, appears in some NFD-normalized, alphanumeric, lower-cased text on the actor page. I merge it into the actor test under a clearer name. The fact-check collection has to be opened and read first, before switching to "milenioActores", so the order matters. The assertion that there is more than one badge stays, so the check can't pass trivially.

Imports for ViewPager and Collections are needed. In the other test classes, the search test moves to "reforma pensiones" and expects exactly the one story holding both words. That takes over from the deleted model search test. The radio test also starts asserting the station name.